The issue creation presenter no longer matches the classes it depends on. It fills the issue request using argument names the request model no longer has. It reads the "continue capturing" switch through a binding property the view no longer exposes. For inspection issues, it hands the chosen issue type to the inspection list task, while the clone presenter saves the same choice to the settings store. The presenter needs to build against the current models and view again, and an issue type picked while creating an inspection issue should be stored where the clone flow stores it, so both flows agree.

Right now both branches of the `when (issueSource)` build an `IssueRequest` with named arguments: `ownerId`, `entityId`, `type`, `photoRequest`, `status` and `localSearchText`. The request model probably names these `issueId`, `oldIssueId`, `requestType`, `photoList`, `issueAPIStatus` and `evsariaId` now. I will map them one-for-one and leave every value as it is. That means `currentIssue?.issueId` for the id, null for the old id, the module-specific request type in each branch, `photoRequests`, `AWAITING_SYNC`, and `lastSearchText`. Putting the search text into `evsariaId` just keeps the old slot. What that field is meant to hold is unclear and still needs a look, but I won't change what is stored.

The switch is read through `view?.binding`. The view seems to expose its binding as `fragmentIssueCreationPageFragmentBinding` now, so I only change that property access. The elvis fallback to `true` stays, so a missing view or binding still counts as "keep capturing". Storing the issue type and queuing the request stay as they are.

The real behavioural point is the inspection issue type. Today `storeIssueType` calls `inspectionListTask.setSelectedIssueType(json)`. The list task's setter only keeps `pendingIssueType` in memory. `IssueClonePresenter` writes the same JSON to `settingsStore.setSelectedIssueType`. I could keep routing it through the list task, but then the value would probably not outlive that object, and the two presenters would save the choice in different places. So the inspection branch writes the JSON to the settings store, and every other source still goes to `permissionChecker` with the `SOURCE_ISSUE` fallback. `NewIssueCoroutine` still reads `pendingIssueType` when no checklist is selected. Whether that value should come from the settings store instead needs checking.

Tests should pin down that an inspection source writes JSON to the settings store and not to the list task. A null source should reach `permissionChecker` as `SOURCE_ISSUE`. Each branch's request should carry the right request type and the unchanged values. The switch should default to true when there is no view.